The helper class in the pelroro package named PathJoiner has nothing to do with joining paths. It is used to load AdMob ads and acts as a banner load callback. The misleading name should be replaced with one that says what the class does, across every screen that uses it.

Today GalleryFragment, GlassCollage and GalleryActivity import pelroro.PathJoiner. They call its static load(adLoader) on native AdLoaders and pass new PathJoiner() to AdsUtility.loadGoogleBanner next to an AdResultCallback or EmptyAdCallback. Nothing about it joins paths, so the name misleads anyone reading the ad code. I am renaming the class to PlainAdLoad, because its job is a plain ad load with no extra handling. I am leaving its behaviour alone and not folding it into AdsUtility or one of the listener classes, so the change stays a pure rename.

The class file itself has to be renamed. Every import and call site has to move with it: the static load calls, the constructor arguments, and any other files not listed here. A search for the old name should come back empty. A build is the main check. After that, a quick run should confirm that banners and native ads still load on the gallery and collage screens.